On the mobile verification step, network errors, other failures and presenter messages are surfaced through the activity's generic showMessage, unlike the info dialog the other auth screens are moving to. After submitting a number, the flow should also open the current verification screen with that number, not the old step-two fragment. Errors and messages should appear in the same info dialog as the rest of the login, registration and password screens.

Today VerifyMobileFragment sends every user-facing message through getBaseActivity().showMessage. For an ANError it passes the text from getErrorMessage. For any other throwable it passes e.getMessage(), which may be null. The showMessage override forwards its string the same way. The same pattern appears across the sibling fragments (ForgetPasswordFragment, BirthDateFragment, the register steps, the change-password screens), and they are all moving to showInfoDialog, so I am switching the three calls here to match. I keep the ANError branch and the getErrorMessage lookup as they are. The null-message case for non-network errors stays as before, and how showInfoDialog handles a null string still needs a look.

The navigation after entering the number currently adds VerifyMobileStep2Fragment.newInstance(num) under its TAG. I am pointing that at app.verifymobile3.VerifyMobileFragment instead and dropping the old import. Because that class has the same simple name as this one, I reference it by its fully qualified name. I keep the add-with-back-stack behaviour. A test should check that an ANError and a plain exception both reach showInfoDialog, and that submitting a number adds the new fragment with that number and its TAG.